The feedback screen test composes the report screen on its own, calling FeedbackScreen directly with empty callbacks. That means it never checks how the navigation actually places the screen, and it never checks that the 建议墙 button leads anywhere. A wiring mistake between the report centre and the suggestion board would go unnoticed. The test should compose the report centre the way the navigation joins it, next to the suggestion board's route. It should still confirm that sending a report reaches the API server, and it should also confirm that tapping 建议墙 opens the suggestion board.

Right now the test calls FeedbackScreenKt.FeedbackScreen directly, passing three no-op lambdas, null, currentComposer and a changed mask of 6. This composes the screen outside any navigation. The callback that would open the suggestion board is just an empty lambda, so the test can only cover the send path. After a send it checks the new issue report's kind, action and result on the API server. Nothing tells us whether 建议墙 really navigates.

I want the screen composed the way the app composes it. Launching through the start's deep link is not an option here. pelrefen://report_center has no host, because an underscore is not a valid host character, so the route can't be reached that way. Instead I build a small NavHost with rememberNavController. It starts at "report_center", which renders reportCenterScreen(nav), and it also registers "suggestions", which renders suggestionBoardScreen(nav). These are probably the same route builders the real navigation graph uses, so the test now exercises the real wiring rather than a hand-made call. That also removes the need for the currentComposer import and the raw changed-mask argument, which were fragile. I still need to confirm that the route names match the app's graph. I also need to confirm that reportCenterScreen and suggestionBoardScreen can be called from this package.

The test keeps its existing flow: it waits for "报问题 · 提建议", fills the form, sends, and asserts on the server's records. After those assertions it finds the node with the text 建议墙. Because the button sits in a lower row, it scrolls that node into view, clicks it, and waits for "提建议". That text appearing is what pins down that the board opened. I need to check that "提建议" is distinctive enough. The heading "报问题 · 提建议" also contains that text as a substring. Whether waitForText matches exactly or by substring decides whether this last wait proves anything, so I should look at it before relying on it.